Forward geocoding by place name is unreliable. Only spaces in the name are escaped, so names with accented letters, ampersands or other special characters produce broken queries. Results are kept only when the second address component is a route, and the city is always taken from the fourth component whatever its type. A result with fewer components discards every address already collected. Network failures also reach callers as a JSONException instead of an IOException. Any name should be encoded correctly, a result should be kept whenever it contains a street, the city should come from the real locality component, and I/O errors should surface as I/O errors.

Today `getFromLocationName` builds the query by replacing spaces with "%20" and passing everything else through unchanged. A name with "&", "#" or non-ASCII letters either cuts the query short or sends bytes the service may misread. Using `URLEncoder.encode` with UTF-8 handles every character. Spaces become "+" instead of "%20", which a query string accepts, so I see no reason to keep the manual replacement.

The filtering relies on fixed positions. It reads `getJSONObject(1)` and checks that its first type is "route", then reads `getJSONObject(3)` for the city without looking at its type. Component order changes between results. A route can appear at any index, and the fourth slot may be a district or a postal code. If a result has fewer than two components, the JSONException escapes the loop and every address collected so far is lost. Catching that exception per result would only hide the problem. Instead I scan all components of each result and keep the first one whose type matches the route name and the first one whose type is "locality", using the `ElemementAdresu` helper. I need to check that the helper returns null when the type doesn't match, because the loop depends on that. A result is kept only if a route was found. If there is no locality, the city stays null instead of holding a wrong value. A result with an empty components array is skipped, not thrown.

In `doRequest` the connection is a GET but calls `setDoOutput(true)`. That flag is for sending a request body, and on some stacks it can turn the method into a POST. I'm setting it to false.

Error handling hides I/O problems. When the background task fails, `f.get()` throws, and the catch block always runs `new JSONObject("")`. Callers therefore only ever see a JSONException, even though the method declares IOException. I'll check whether the exception's cause is an IOException and rethrow it. Anything else still goes through the existing path. This only works if the task lets the IOException propagate rather than catching it internally, so that path needs a look. The comment about non-200 responses producing empty text still applies.

The sibling DroidGeocoder class has the same encoding and fixed-index logic, so it gets the same treatment. Tests should cover:
- A name with spaces, an ampersand and accented characters, checking the exact encoded query.
- Results where the route sits at index 0 or 2.
- Results with fewer than four components.
- A result without a locality, which should give a null city.
- A result without a route, which should be skipped while the others remain.
- A simulated connection failure, which should reach the caller as an IOException.